Several click handlers in this activity, and in others across the app, build Intent objects that name a target activity by class and then never use them. They are never started, passed on, or read again, and in one handler two identical ones are built for the same target. They add clutter, make a reader think navigation happens where it does not, and allocate objects on every click. These dead intents should go, with no change to what each click actually does.

In MsiqkgyhmugyplqwdedqwActivity, three click handlers each build a secondIntent, and one of them also builds a thirdIntent. Each is given a target through setClassName with getPackageName() and a class name under com.quameto.sport.lzuphlwdouyguymejvnqlzv. Within these handlers nothing calls startActivity on them, passes them anywhere, or reads them after construction. The scale handler builds two intents for PvwxdjcllpjfcspftryuyqoActivity, one on each side of the secondFile line. So these lines only allocate objects and mislead a reader. Other activities follow the same pattern and are being cleaned up the same way.

One option would be to actually start these intents, since the names suggest navigation was meant. I don't want that. Nothing in these handlers shows they were supposed to navigate, and firing them would change behaviour and possibly open screens the user never asked for. Deleting them is the behaviour-preserving choice. I need to check that no later line in each handler refers to secondIntent or thirdIntent, or the file won't compile. The surrounding timestamp, now, file, and animation lines stay as they are. After removal, the Intent import in this file may be unused. I'll check whether anything else here still uses Intent before touching the import.

Since nothing observable depended on these objects, there is little to test beyond a clean build and the existing click behaviour. The helper still opens and closes its database, the reader still reads nnbpznknbcfvdsqfdsjv.txt, and the animations still run. A quick manual or instrumented click on each affected button should show the same outcome as before, with no new activity launched.